On the material order list screen, pull-to-refresh can show a stale or wrong list. Sometimes entries appear twice, or the next page is fetched instead of the first. The list should reset cleanly and show only fresh first-page data on every refresh or reload.

Today the swipe-refresh listener clears mItems and calls requestData(), but it never resets pageCount. So the refresh probably asks for the page after the last one loaded instead of the first. reload() does reset pageCount, but neither path tells mMultiTypeAdapter that the backing list was emptied. The RecyclerView keeps showing old rows it no longer has data for, which can cause inconsistency if the user scrolls or taps before the response arrives. In the result callback, new items are always appended. If a late response or an overlapping request lands after a clear, duplicates can pile up.

I'll reset pageCount to 0 in the refresh listener to match reload(), and call notifyDataSetChanged() right after each clear. In the callback, when isLoadMore() is false, I clear mItems before adding getWuliaoList(). That way a first-page load replaces the list rather than appending to it. This needs a check that isLoadMore() really reports false for first-page loads. A test should confirm that refreshing twice in a row yields exactly one page of items with no duplicates.